Adaptive products on the product details page decide whether to open as a web page, and then open it, using their own logic. The search results screen handles the same case differently. Both screens should make the same decision and open the web page the same way, so users get consistent behaviour.

Today, when the model has a non-empty first catentryId, the activity asks ShopUtils.isAdaptivePdpProduct(activity, model.id). If that returns true, it reads productURL. When that URL is non-empty and passes URLUtil.isValidUrl, it saves the str_adaptive_pdp journey type and calls ShopUtils.openAdaptivePdp. It then returns either way, so no error dialog appears. The search result adapter's footer redirect path uses shouldOpenInWebView to decide and openUrl to open, so it also has its own pair. I am switching both calls to isNativeNavigationBlocked and openWebFromDeeplink instead of keeping a parallel pair. The surrounding flow stays as it is: the URL validity check, the journey-type save and the unconditional return.

One thing to verify: the adapter passes a redirect URL value to shouldOpenInWebView, but here I pass model.id. I need to confirm the helper gives the intended answer for a product id. It is also worth checking whether isAdaptivePdpProduct and openAdaptivePdp have remaining callers or can go. Tests should cover three cases. First, a blocked product with a valid URL records the journey type and opens the web page. Second, an empty or invalid URL still returns without a dialog. Third, a product that is not blocked continues down the native path.